The sales screen (VendasActivity) fills its payment-method spinner from a database cursor, and it also holds a database handle. Neither is released when the screen goes away. Each visit leaks resources and can lead to "cursor not closed" or database leak warnings. Both should be released when the activity is destroyed.

Right now the activity has no teardown. The `spinnerFpagto` spinner is backed by a `SimpleCursorAdapter` whose cursor comes from `db`. When the activity is destroyed, the cursor and the database stay open until garbage collection, and Android reports leaked cursors or connections. I could hold the cursor in a field, or use a managed cursor or loader. The smallest fix is to override `onDestroy`. There I find the spinner, get its adapter's cursor if the adapter really is a `SimpleCursorAdapter`, and close the cursor if it isn't already closed. Then I close `db` if it is open, and only after that call `super.onDestroy()`.

The guards handle the cases where the spinner is missing, the adapter is a different type, or the cursor or database was never created or is already closed. Whether anything else in the class still uses `db` or the cursor after destroy needs a look. A test should destroy the activity and assert that the cursor and the database are both closed, with no leak warnings.